Tapping a robot in the robot list should open the remote-control screen with that device passed along, but the hand-off seems to go wrong: the device is forced through a Serializable cast that probably no longer matches how RobotDevice is transferred. The screen should open reliably.

In the item click handler of RobotListFragment I build an Intent for RemoteControlActivity and put the device under the "RobotDevice" key, casting the result of recyclerViewAdapter.getItemData(itemPosition) to Serializable. That cast decides which putExtra overload is chosen. If RobotDevice is Parcelable rather than Serializable, which is probably the case, the cast compiles but throws ClassCastException on the click. If it is both, the cast pushes the object down the slower serialization path, which the receiver may not expect.

The fix is to drop the cast and let the compiler pick the overload from the static type returned by getItemData, then remove the now-unused java.io.Serializable import. I still need to check that getItemData returns a concrete device type and not Object, that RobotDevice implements only one of the two interfaces so the call is not ambiguous, and that RemoteControlActivity reads the extra under the same "RobotDevice" key with the matching getter. A test should click an item and check that the activity receives an equal RobotDevice.